When someone types quickly in the search screen, an older search request can finish after a newer one, and its results overwrite the results for the term now in the box. A reply that arrives after the app has started closing can also touch the released view and crash. Results should always match the latest search term, and late replies should be ignored quietly.

Right now the search method builds a fresh Call from service.getSearch(str) and enqueues it, and nothing keeps a reference to that call. Every debounced search therefore runs to completion. Whichever reply comes last calls parseData with its own str, even when that term is no longer current, so stale results can win. Both callbacks also dereference binding.progressBarSearch unconditionally. Once onAppClosing has nulled binding, probably as the comment implies, a late reply would throw.

I'll keep the in-flight call in a searchCall field and cancel it before starting the next one. Cancelling matters more than comparing terms inside the callback, because it also stops wasted network work. A cancelled call reports through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would log the cancellation as an error and hide the spinner that the newer search just turned on. Both callbacks also return early when binding is null. The other fragments' callbacks get the same binding guard. A test should fire two searches back to back, let the first reply arrive last, and check that only the second term's results are shown and the spinner stays visible until the second reply comes. A second test should deliver a reply after binding is nulled and check that nothing throws.